After the list grows past the tree's current capacity, the scroll offsets it reports come out wrong. The sums for ranges that reach into the newly allocated space lose the contributions already recorded. Separately, asking for an offset when no children are visible throws a divide-by-zero. Offsets should stay correct across growth, and an empty visible range should simply yield no offset.

When `tree.length <= size`, the grow path copies the old array into one of `size*2` and leaves every new slot at zero. In a Fenwick tree, a node `j` covers the range `(j - lowBit(j), j]`, so many of the new high nodes cover old indices and should already hold their sums. On top of that, `add` only walks while `i <= layoutManager.getItemCount()`. That means nodes above the item count never receive updates. Its comment assumes the resized array always exceeds the count, but that does not keep those upper nodes current. A later `prefixSum` that reaches them reads stale data.

I'll change `add` to run to `tree.length`, so every node covering an index stays current. On grow, I'll seed each new node `j` with the overlap of its range with the old content, `prefixSum(last) - prefixSum(from)` where `last = tree.length - 1`. I compute this against the old array before swapping it in. Nodes whose `from` is not below `last` cover only fresh space and stay zero. I'm leaving the shrink branch alone here, though it probably deserves a separate look.

For the offset computation, when `visibleChildCount == 0` I'll return 0 rather than divide. Tests should cover three things. First, record offsets, grow past capacity, and check that prefix sums over old indices match. Second, add after growth and check that high nodes include the delta. Third, request an offset with no visible children.